The illustration adapter, like several of the view-binding inflaters and click listeners around it, uses calls on an opaque class, `com.bumptech.glide.d_2`, with single-letter methods `r` and `K`. These calls look up child views by id and load an illustration's image into its view. Nobody can tell from the call site what they do, and they tie the code to an unclear helper. The adapter should use the standard, readable library calls for view lookup and image loading. It should behave the same, including which missing view gets reported when binding fails.

Right now `IllustrationAdapter` does two jobs through `d_2`. When it binds an `ExploreIllustration`, it calls `d_2.K(path, image)` to load the picture into the `AppCompatImageView`. When it creates a view holder, it calls `d_2.r(view, id)` to find the image and radio children, and a null result leads to an error naming the last id tried. From the arguments, `r` probably acts like `ViewBindings.findChildViewById` and `K` like a plain Glide load. What `K` does beyond that, such as placeholders or transforms, still needs a look before I swap it for `Glide.with(image).load(path).into(image)`.

I could wrap `d_2` in a local helper with a clear name, but that keeps the unclear dependency alive. Calling `ViewBindings.findChildViewById` and `Glide.with` directly is clearer. It also matches what I'm doing in `ExploreBindingInflater`, `AddExploreBindingInflater` and `ExploreClickListener`, which need the same `ViewBindings` swap; the click listener also trades `androidx.lifecycle.b1_2` for `ViewModelKt`. The `i` variable keeps tracking the current id, so the failure message stays the same.

While here I'm changing `onItemClick` to a raw `Function1`. That loses the `Integer`/`Unit` type arguments, so callers that assign a typed lambda or call `invoke` should probably be checked. A test should inflate the item layout, confirm both children resolve, and check that dropping `radio` produces an error naming `radio`. Another test should confirm that binding an illustration loads its path and sets the radio's checked state from `isSelected()`.